The payment-entry controllers for cheque and card use a private helper called `setCoisas` ("set things"). The name says nothing about what the helper does, which is load a parcel group into the form. It should get a descriptive name, used the same way in every controller and in the comments that mention it, so readers understand the dialog flow.

In this cheque controller, the method that opens the dialog fills `cb_entidade` and picks the passed entity only when `isInsert` is true. It then calls `setCoisas(item)` and then `showAndWait`. When `item` is non-null, `setCoisas` sets `isInsert` to false and stores `item` in `grupoParcelas`, so it is really loading an existing parcel group for editing. The old name hides that. I'm renaming it to `carregaParcela`, which keeps the Portuguese style of the codebase and describes the behaviour. I'm not splitting it or reordering the calls. The ordering matters: the `isInsert` check reads the value from the previous call, and the comments describe exactly that. Behaviour must stay identical.

Because the method is private, the rename only touches call sites in the same class. The sibling controllers (`CadastroPagamentoChequeController`, `CadastroPagamentoCartaoController`, `CadastroPagamentoCartaoNovaController`) should get the same name for consistency. The field Javadoc and the inline comment that name `setCoisas` also need updating. I still need to search the project for any other remaining references, such as FXML or reflection. No new test is needed beyond confirming that insert and edit dialogs still prefill the same way.